The shared test helper that dismisses confirmation dialogs only clicks through them. It cannot check what the dialog says. Tests such as the company-switch login and the settings-cancel flow need a way to optionally assert the dialog's message, while the existing call sites keep their current behaviour.

Right now AccountTest calls a no-argument confirm() after logging in as a user from another company and after clicking set_cancel in SetActivity. The helper probably lives in AccountBase and just finds the latest dialog and presses its positive button. Nothing verifies which prompt actually appeared. A wrong dialog would still pass as long as a button exists.

I'm giving the helper a parameter for the expected message rather than adding a second, separately named helper, so there is only one code path for dismissing dialogs. Passing null means "don't check the text", which keeps the present behaviour. So these two call sites become confirm(null) for now, and any other callers across the test suite need the same update.

The helper must handle null without comparing. When a value is given, it should assert on the dialog's message before clicking. A follow-up test should pass a real message string to pin that comparison down.